The "my posts" screen keeps no observable state for two things. One is whether the collected-posts and praised-posts lists have another page to load. The other is whether a post's content is expanded or collapsed. Without this state the layout and activity cannot show a "no more" footer or toggle long post text. Both need to be tracked in a form data binding can observe.

MinePostViewModel today holds `dataList`, a lazy `viewPool` of ImageViews and request wrappers such as `getMinePosts`. The activity's `loadMore` pages through three list types chosen by `pageType`: my posts, my collected posts and my praised posts. Nothing in the view model records whether the last page for collected or praised posts has been reached. Nothing records the expand/collapse state that event 9 is meant to switch. So the binding has nothing to watch.

I add two lazily created `ObservableField<Boolean>` values, `hasMore` and `toggleState`, following the existing lazy `viewPool` pattern. They are ObservableFields so layouts can bind to them directly. I also add a small `updateHasMore` setter so the activity callbacks can set `hasMore` without reaching into the field. Both fields start as null, not false, so bindings must treat null as "unknown". The activity's praise and collect requests still need to call `updateHasMore` with the server's paging result. A test should check that `updateHasMore(false)` is reflected in `hasMore.get()`.